When two city-info requests overlap, the shared static progress dialog field gets overwritten by the second call. The first request's callback then dismisses the wrong dialog, and its own dialog stays on screen with no way to close it, since cancel is disabled. Each request should close its own dialog, and the stored reference should not be left pointing at a closed dialog.

Right now getCityInfoServices stores a new ProgressDialog in the static progressViewDialog. The dialog is non-cancelable, so only the ErrorResponse or SuccessResponse callback can close it, and both read the static field when they do. If a second call starts before the first one finishes, the field now holds the second dialog. The first callback closes that one, and the first dialog is orphaned. The field also keeps pointing at a dismissed dialog after completion, which probably holds on to the Context.

I'll capture the dialog in a final local that the anonymous callback closes over. Each callback then checks isShowing on its own dialog and dismisses only that one. Afterwards it clears progressViewDialog, but only when the field still points at this call's dialog, so a newer in-flight dialog's reference isn't wiped. Dropping the static field entirely would be simpler, but other code may read it, so that still needs a look. A test should overlap two requests, complete them in either order, and check that both dialogs get dismissed and that the field ends up null.